The function-input row builds its layout constraints with redundant settings and adds the input field to the panel twice. The settings dialog also sets the plot's y maximum twice. Clean up this duplication so the field is added once with its intended constraints and each bound is set once.

In the method that builds the input panel, the GridBagConstraints object sets anchor to WEST twice. It also sets weightx to 0.0 and then, after the second anchor, overwrites it with 1.0. After that, inputField goes to sp twice: first with no constraints, then with c. A Swing component can only have one parent, so the second add probably moves it and re-registers it under the constraints. The first call is wasted work that obscures the intent. I keep one anchor, weightx of 1.0, HORIZONTAL fill, and a single constrained add. That way the field still stretches across the row.

In the dialog's apply action, plot.setYmax(toDouble(y1.getText())) runs twice in a row. Dropping one copy changes nothing, because the call is idempotent for the same text. Xmin, Xmax and Ymin stay as they are. A quick check should confirm that the field appears exactly once, takes the horizontal space, and that the y max is still applied.